Adding a new device doesn't register it with the backend. Both add flows send their request to the device-update endpoints (PUT) instead of creating the device. Newly provisioned devices, from either the legacy or the standardized path, should be added to the account and then appear in the device list.

Both methods in AddDeviceModel fill a map with the SN and location from UserInfo.addDeviceInfo, including district, latitude and longtitude. The first sends it to myService.updateDevice, a PUT on lexy/api/app/device/device. The second sends it to updateDeviceV2, a PUT on lexy/api2/app/device. Those are edit calls, so the backend probably never creates the binding for a freshly scanned or provisioned device. I'll add POST counterparts on the same paths in ApiService, named addDevice and addSingleDevice. Both take the same QueryMap and return l_2<CodeBean>. I'll point the two model methods at them, leaving the map building and the SchedulerTransformer composition as they are. I won't reuse the update calls with a flag, because the backend separates add from update by HTTP method.

This needs a test that runs the whole flow: pick a product tile, scan an SN, join Wi-Fi, and reach ConnectResultActivity with the success layout visible. The device must then be bound to the account and listed on MainActivity under its name. A bind that no machine answers should time out. The scan screen also has to take networkWay from the SN check when no product was chosen, so that CheckSnBean field matters too.